The codec listener's callbacks are being renamed across the player and reverse code so that they describe what happened to the decoder. The video playback thread still uses the old callback names, so it no longer builds. It should report stops and failures through the renamed callbacks, with its behaviour unchanged.

In VideoPlaybackThread, requestStop on a thread that is not alive logs and calls errorCallback.onDecoderReleased inside a try/catch for NullPointerException. The run path's catch reports "couldn't save video" through onDecoderError. The prepare failure path releases videoDecoder, reports "Video extractor failed" and returns. errorCallback is probably a CodecMonitor.CodecListener, which ReverseWorker now implements with onError and onDecoderStopped. I only need to point these three call sites at those names. The NPE guard, the messages and the release-before-report order stay as they are.

I must not mix this up with VideoRenderer.RenderCallback. That interface still declares onDecoderReleased and onDecoderError, and it is a separate callback. Any other implementer of the listener still needs a look. A test should check three things: a dead-thread requestStop reports exactly one stop, a failed prepare releases the decoder and reports "Video extractor failed" once, and a playback exception reports "couldn't save video".